StateUpdater holds its state as a MutableStateFlow, even though the screen it serves is driven by Compose. Its flag should live in Compose's own mutable state so toggling it triggers recomposition directly. The screen code now reads that same value as a Compose State.

StateUpdater is a Function0 that keeps a state field and an int variant. In invoke it switches on variant, and the case 0 branch calls setValue(false) on the state. That field is typed as MutableStateFlow. The screen lambda consumes this value, and it is moving to Compose types: the expanded flag is now read as a Compose State, and spacers go through SpacerKt.Spacer. A flow-typed holder here means the composable side either has to collect it or cannot see it as State at all.

The smallest fix is to change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. Its setValue has the same shape, so the switch cases stay the same. Whoever builds StateUpdater probably has to pass a mutableStateOf holder now, so those call sites need a check. A test should confirm that invoking variant 0 leaves the shared state false.